The scanner screen and its helpers use names that say the wrong thing. `ScannerRouteReplaceFirst` and `ScannerRouteReplaceSecond` are numbered rather than tied to the screen each opens. `NavigateToElders` is vague about which elders screen it opens. A single elder is held in a variable called a list. A camera-provider future is named as if it were the provider, and the disposable effect calls the real provider a "delegate". Names should match what each thing is, without any change to behaviour.

Today `Scanner` handles two query parameters independently. A `deviceId` goes to `model.canBindDeviceId` with a `NavigateToElders` callback. An `elderUserId` is looked up with `GlobalShare.getElderById`, which returns one elder or null, yet the result is stored in `elderList`. A found elder navigates to `ElderDetail` with `ScannerRouteReplaceFirst`. Otherwise the scanner navigates to `AddRelByShare` with `ScannerRouteReplaceSecond`. Both option objects do the same thing: `popUpTo(Screen.Scanner.route)` with inclusive set, so "First" and "Second" carry no meaning. In `getCameraProvider`, `cameraProvider` is really the future from `ProcessCameraProvider.getInstance`, and `.get()` on it is the actual provider. In `CameraViewDisposableEffect`, the state holding that provider is oddly named `cameraProviderDelegate`.

The code invites merging the two identical option objects into one. I'd rather name each by the destination that replaces the scanner. That keeps each call site readable, and the two can diverge later without another rename. Their comments also need updating so each refers to the right sibling. I'll rename the callback to `NavigateToManagerElders`, since that probably reflects the screen it opens; its body still needs a look to confirm. This is purely a rename. Every reference elsewhere has to follow, including in the files not shown here. Tests should pin down the unchanged behaviour: both branches pop the scanner inclusively, both run when a code carries both parameters, and dispose still unbinds the provider, or does nothing when the provider is null.